The event entry points on Widget, handleEvent and the static dispatchEvent, name their first parameter "action". The value it carries is not an action, though. It is the kind of event: KEYDOWN, KEYUP, KEYREPEAT, the soft keys, DISABLE, MOVED and so on. For MOVED, key and button are even reused as the new left and top. Anyone reading or overriding these methods has to work out what "action" means. The parameter should be named for what it holds, the event type, in both methods and in every use inside them. Behaviour must not change at all.

handleEvent takes three ints, and the first one decides everything. Containers check it against KEYDOWN, KEYUP, KEYREPEAT, RIGHTSOFTKEY and LEFTSOFTKEY to decide whether to forward to children. The default child sees it on key down and up first. It drives the NAV_VERTICAL navigation branch, the switch over DISABLE and the others, and the MOVED check that writes key and button into left and top. dispatchEvent passes it straight through to target.handleEvent. In each case it classifies the event; nothing about it is an action the widget takes. The name "action" suggests otherwise, and it sits badly next to key and button, which are plain payload.

I am renaming the parameter to "type" in both handleEvent and dispatchEvent and updating every reference in their bodies. That covers the container condition, the defaultChild forwarding, the KEYDOWN and RIGHTSOFTKEY branches, the focusChild forwarding calls including the two inside the selection cases, the switch, and the MOVED comparison. I considered adding a comment above handleEvent to explain "action" instead. That leaves the misleading name at every use site, and a rename costs nothing at runtime. A parameter name is not part of the Java signature, so overrides in subclasses and callers elsewhere keep compiling. They may still use "action" locally, and those probably deserve a look for consistency, but they are not required to change.

The only real risk is a missed reference. If some use kept "action", it would fail to compile, since no field or local of that name should exist in these methods. It would not silently bind to something else. Still, I should check that Widget has no field named "type" that a body line could previously have referred to and would now be shadowed by the parameter. Nothing in these methods reads such a field, but any hidden use would change meaning. The comments in these bodies, about the default child seeing key down and up first and about selectedIndex staying -1, do not name the parameter, so they can stay as they are.

A test here only needs to pin down that behaviour is unchanged. Dispatching MOVED should set left and top from key and button. A container with a focused child should forward KEYDOWN to it. DISABLE should set UNSELECTABLE and INACTIVE. dispatchEvent should still return what the target's handleEvent returns. Whatever tests already cover these paths should pass untouched.